When the stored language preference is empty, the app rewrites it as "#" (automatic) but on that first run ignores the system language. A German device with an empty preference therefore opens in the wrong language, including the consent dialog. An empty preference should behave exactly like automatic mode on every run.

In `chooseLanguage`, an empty `previousLanguage` and "#" share one branch, and both set `language` to "#". For the empty case, the code then saves "#" to `AppPreferences.languageList` and sets `fallbackLanguage` to `currentLanguage`. It never resolves `systemLanguage`, so that run carries on with the unresolved "#". Only the next start, which reads "#", goes through the else path and honours the device locale. That explains the one wrong-language launch.

The fix is to call `languageHelper.validateLanguage(systemLanguage, requestLanguage)` in the empty case as well. I don't want to merge the two cases into the else path. The comment there says unsupported system languages fall back to English, whereas the empty case deliberately keeps `currentLanguage` as its fallback, and I'll leave that difference alone. The doc comment should also say that "" counts as automatic.

A test should store "" with a German default locale and check that the consent dialog (`s_rodo_title`) shows up in German on that very first start.